The data provider's accessor for the FileRepository is named getPlaylistSongStore, but it returns the file repository, not a playlist-song store. That misleads callers and sits oddly beside getPlaylistSongRepository. Rename it after what it returns and update every caller.

AppDataProvider exposes getPlaylistSongStore, which returns this.fileRepository. In UploadPresenter it is used twice. The first use compares the device id against the backup's device id before remote songs are pruned. The second fetches the repository that writes the data file for upload. The name is wrong for what it returns. The data test calls both getPlaylistSongStore and getPlaylistSongRepository, and readers can easily confuse them. A plain rename to getFileRepository matches the field and the return type. I prefer that to keeping the old name as a deprecated alias, because every caller lives inside the project.

Behaviour does not change; only the name does. Every call site has to move in the same change or the build breaks. That covers both uses in UploadPresenter and the several uses in DownloadPresenter: the data file write, the music directory and song path during downloads, and the downloaded paths list. It also covers UsbPresenter's UsbSerialReader construction, DropboxSync's data file path and readDataFile, and the existing data-layer test. After the rename I still need to search for any remaining callers. The updated test should still confirm that the data file round-trips, the device id, data.json's location and the song path through the renamed accessor.